The KJV database helper hard-codes the app's data folder as "/data/data/<package>/databases/" when it copies its prebuilt database and when it works out where that database lives. On devices or profiles where the app's data lives somewhere else, the copy can go to the wrong place or fail. The helper should use the database folder that Android actually assigns to the app.

Right now the SQLiteAdapterKJV constructor builds DB_PATH from "/data/data/" plus the package name plus "/databases/". copydatabase() does not reuse DB_PATH. It rebuilds the same literal string three more times: for the folder it mkdir()s, for the FileOutputStream target, and for the log line. That assumption breaks where the data directory is not under /data/data, probably on secondary users or work profiles. It also leaves four copies of the path that can drift apart, even though the constructor comment says DB_PATH must match the folder copydatabase() writes to. Other new helpers in this work already take their file from context.getDatabasePath(name). I use the same source here, so DB_PATH becomes the parent of getDatabasePath(DB_NAME) with a trailing slash.

copydatabase() then takes its folder and output file from DB_PATH and the existing outfilename, so there is one definition and the comment holds by construction. I keep mkdir() rather than switching to mkdirs(). The comment notes the parent is the app's own data folder, so one level is enough. A test should check that the file copydatabase() writes, and the path that opening the database uses, both equal context.getDatabasePath(DB_NAME).